The eligibility criteria classes, MCACalcAgentCityCriteria among them, cast every service.getValue(...) result to String even though the lookup already yields a String. The casts are noise. They should go across the criteria classes so the code reads plainly and eligibility results stay exactly the same.

In MCACalcAgentCityCriteria, DTCCSubProduct from ConfirmationState and CALCAGENTCITY from CreditDefault are both read through service.getValue and cast to String. The cast is redundant only if getValue's declared return type is String. I still need to confirm that, or make it so in the service, before dropping the casts. The same pattern runs through the other MCA and Matrix criteria, so I'll remove it from all of them together and keep them consistent.

I'm keeping the cast on getDerivedFieldValue(). That method probably returns Object, and removing the cast there would break compilation.

Behaviour should not change. Casting null to String was a no-op, so a null city still throws at toUpperCase() and the catch rethrows it, as the comment says. Tests should check that the code compiles and that eligibility outcomes stay the same, including the null-city path and the RLCDS/FRCDS branches.